In a circle's post list, tapping a post opens the wrong post detail or fails to open one. The post navigation passes the wrong identifier. Tapping any post in a circle should open that same post, reliably, so users can read and act on it.

In QzCircleHandler, both case 0 and case 5 cast the argument to QzPost and call NavHelper.openQzPost with qzPost.id. The post detail route probably expects the article identifier, which QzPost carries as aid. So the screen opens with the wrong key and loads the wrong post or nothing. Related code in the post actions handler has the same kind of mixup: it compares the user id against author.id where author.uid is the one it wants. That suggests the models keep several id-like fields and the UI picked the wrong one.

The fix is to pass aid in both branches. I am not changing openQzPost to accept the whole QzPost, because other callers probably pass a plain id. I still need to check other call sites of openQzPost for the same id-versus-aid mistake. A test should tap a circle post whose id and aid differ and check that the detail screen receives aid in both branches.